The plan classes now live in the consolidated app.billing package, and ActivePurchase no longer exposes its limit as a readable field. The purchase-availability lambda still targets the old package and field, so it fails to build. It should compile against the billing package while keeping its existing result.

In its default branch, PurchaseAvailabilityCheck sets ThemeColors.hasActivePurchase to this.flag combined with a strict comparison of total - used against the limit field of the entry cast to ActivePurchase. The other cases return Unit early and do not touch that value. The breakage comes from outside this file: PaymentPlan now sits in app.billing, next to ActivePlan, and ActivePurchase exposes its data through getters, such as getFreeTrialUsage in the sibling updater.

I could keep the direct field access by widening its visibility. But the neighbouring code is already moving to accessors, so I'll switch the import and read the value through getPlanValidity(). I still need to confirm that this getter returns the same quantity the limit field held. The strict less-than and the flag short-circuit stay exactly as they are. Any remaining imports from app.plan or plan elsewhere probably need the same update. A test should check that hasActivePurchase comes out the same as before for identical inputs, including when total - used equals the validity value and when flag is false.